ThreeTenUtils.isInDateRange gives wrong answers. It is meant to say whether a date-time lies inside a from–to range, ends included, but as written it does not test the checked value against the bounds. Callers filtering by date range get incorrect results. It should report inclusive range membership correctly.

Right now isInDateRange compares zonedDateTimeTo against everything else. It returns true when the upper bound equals the checked value, or when the upper bound equals the lower bound. Otherwise it requires zonedDateTimeTo to be after dateTimeToBeChecked and before zonedDateTimeFrom. For any normal range, where from comes before to, that last condition can never hold. So the method only works in the equal-to-the-end case. It also claims any value is in range when from equals to. The roles of the arguments are simply mixed up.

The fix is to make dateTimeToBeChecked the subject of every comparison. The result is true if it equals from, or equals to, or is after from and before to. I keep isEqual rather than equals so that instants in different zones still compare on the timeline. An inverted range, with from after to, now yields true only on exact equality with one of the bounds. Tests should pin down both bounds being included, one value inside, values just outside on each side, a degenerate range where from equals to, and bounds in different zones.